When a dish has a minimum sale count, tapping plus on an empty or below-minimum cart line puts the minimum into the cart. The sell-out check, however, only considers one step. A dish with little stock left can therefore be added beyond what is available. The check should cover the real quantity added.

Right now the callback asks SellingOffManager.canIncrease(bean, parent.getStep()) before calling parent.plus(). The comment says the widget is never raised past what the manager allows for one step. But a first add of a dish with a minimum count jumps the cart to that minimum, probably inside plus() or code downstream of it. So the stock check underestimates the increase. I don't want to move the minimum logic into the widget. I'll compute the amount this tap actually adds and pass that into the existing check.

I'll use DishUtils.getMinCount(bean). When it is positive and currentCount + step would still be below it, the increase is beanMinCount - currentCount, clamped to at least 1. Otherwise it stays as step. Dishes without a minimum (zero or less) keep the step behaviour. Tests should cover adding from zero with a minimum above the remaining stock (blocked), minimum equal to the stock (allowed), and counts already at or above the minimum (plain step). I still need to confirm that plus() really raises the count to the minimum in this way.